Dialog calls across the SDK's UI are a mess. The same kind of one-button alert is reached through several differently named DialogHelper entry points: showMessage, showMessageDialog and showErrorDialog. Two-button prompts are likewise split across showConfirmDialog, showChoiceDialog and showJoinDialog. Navigation helpers in ActivityStateUtils are named inconsistently too. We want one clear vocabulary: an alert, a confirm, and a single "go back" action. The shared UI helpers should sit in a more fitting package, so callers read consistently and new code picks the right call without guessing.

ArticleActions imports ActivityStateUtils and ArticleEventListener from ui.common. It shows every single-button notice with DialogHelper.showMessage. When starting a new article fails, it shows the error and, on confirm, calls ActivityStateUtils.popFragment. That covers the offline check in writeNewArticle, the error path of the write start and the silent-unless-message failure branch. Other callers use showMessageDialog, showErrorDialog, showJoinDialog, showChoiceDialog and resetState for the same ideas. The cause is naming drift rather than a behavioral bug. I am consolidating on showAlert for one-button messages, showConfirm for two-button prompts and goBack for leaving the current screen.

In this file the edit is mechanical. I point the two imports at ui.base and swap showMessage for showAlert, keeping the same arguments, including the ConfirmDialogListener overload. I replace popFragment with goBack. I keep the existing condition response != null && response.hasErrorMessage(), so messageless failures stay silent. I am not adding dialogs there, since that would change behavior. I still need to confirm that goBack does what popFragment did here, popping the write screen. ArticleListFragment also maps resetState to goBack, and if the two semantics differed, one call site would regress.

Other callers have to move in step: WebViewArticleFragment, WriteArticleCallback, ArticleListFragment and SearchArticlesFragment. Any remaining import of ui.common also needs moving, or the build breaks. DialogHelper must offer showAlert with and without a listener, plus showConfirm. A test should check three things. The offline path shows an alert and does not start a request. Confirming the start-failure alert calls goBack on the fragment's activity. A failure without an error message shows no dialog.